The todo screen's click handler no longer builds against the current adapter and popup classes. It reads the tab list and the TodoStatusPop listener through short field names that are unclear. It iterates adapter data as if it were typed. It hands the export listener to GetTextPop through a width setter. It posts an event class under a package that is no longer used. The tab filter, batch delete, select-all, export, move-status and save actions should compile and behave as before, using the adapters' and popups' real public API.

Today TodoClickHandler works through its TodoActivity in two places. In onItemClick it reads the tapped tab's StringPair straight from a field named `e` on tabAdapter. In the numbered cases of the other click path, several branches loop over a.adapter.getData() with TodoBean as the element type, or call isSelect/setSelect/getId directly on getData().get(i). Two popups are wired through members with unclear names. GetTextPop receives TodoExportListener through setWidth, and TodoStatusPop gets TodoListener assigned to a field `n`. The save branch posts an l7.n0_2 event built from the adapter data and its JSON.

The handler fails to build mainly because these accesses assume a shape the adapters and popups probably no longer have. getData() on these BaseQuickAdapter subclasses probably hands back a raw List. TodoListHandler already treats it that way and casts each element to TodoBean. So the for-each loops over TodoBean and the chained method calls on get(i) don't compile without casts. The `e` field is an internal detail I shouldn't rely on, because getData() is the public way to reach the same backing list. Passing a click listener to something named setWidth is almost certainly the wrong method, since the export callback belongs on the popup's confirm action, which GetTextPop exposes as setOkListener. TodoStatusPop's callback field now goes by `listener`. The event the save branch posts now lives in the model package as IndexedLabel.

I'm keeping each fix small rather than reworking the loops. For the tab lookup, I cast getData().get(position) to StringPair. The existing null check and the "status".equals(bean.first) test stay exactly as they are, so null entries and non-status tabs are still ignored. For the TodoBean loops, I cast the whole list to List<TodoBean> in the for-each header. For the indexed loops, I cast each element. That follows what TodoListHandler already does. I considered giving the adapter a typed accessor. That would spread beyond this handler, and the raw-list style is already the convention next door. The casts produce unchecked warnings, and a non-TodoBean element would throw ClassCastException. The adapters only ever hold TodoBean, so I accept that.

The logic around these spots stays as it is. In batch delete, positions and toDelete are still both built in adapter order, so they line up index by index. Select-all still treats an empty list as already all selected, because allSelected starts true. In that case both loops do nothing. It still only notifies rows whose flag actually changes. In the export branch, the popup opens on the first selected item and returns. With nothing selected, the code after the loop runs as it does today. In the move-status branch, the single-status path still subtracts one from the chosen status, and the "请选择" toast path is not touched.

I still need to check the other call sites. IndexedLabel's constructor has to accept the list, the JSON string and the int, the same as the old event. Any subscriber to the old event type has to move to the new one, or the save post is silently dropped. I also need to confirm that GetTextPop's setOkListener takes the interface that TodoExportListener implements, and that TodoStatusPop reads `listener` when a status is picked. Sibling handlers like TodoListHandler are being adjusted for renamed activity members in the same pass. So this handler's references to a.adapter, a.updateTagButton and the other activity members should be checked against the current TodoActivity.

A test should confirm that tapping the tab whose first value is "status" opens the status filter and that other tabs do nothing. Select-all should select everything when any row is unselected and clear everything when all are selected. Batch delete should pass matching items and positions. Confirming the export popup should reach TodoExportListener. Picking a status in the move popup should reach TodoListener. The save action should post an event that carries the current list and its JSON with the value 4.